When a project refers to another file whose diagram has the same name as the project's own diagram, the Class and Package tools no longer work on the project's diagram: drawing a shape is rejected as a name clash. Drawing should succeed, while a real clash the user makes, such as naming a new class "Car" next to the existing Car, is still refused.

The same-name check in UModelElementImp only reports a clash when the open transaction touched one of the two elements, using EntityStore.isChanging. That asks whether the entity was added or edited at all. Drawing a class or package on the project's diagram edits the diagram, because it gains a shape. The diagram then counts as changing, so its old and harmless name twin from the referred file makes the check throw SAME_NAME_ERROR_MESSAGE. Being touched is the wrong test. What matters is whether the transaction added the element or gave it its current name.

I plan to give isChanging a key and a value. It returns true when the entity was added, or when its edit's state from before the transaction held a different value for that key. The edit needs a small accessor that reads its preState. The check passes the name field key, as ExObservable stores it, along with each element's current getName(). An entity with no edit and no add still counts as unchanged. The test refers a file with Engine from project Car, draws Class0 and Package0 on the diagram, and checks that renaming Class0 to "Car" is still refused, probably as one reported error. Class0 should keep its name.